On the product page, the legal warranties part of the returns block never appears: the title is always hidden. Tapping its text does nothing. For a product from a European seller viewed by a member in an EU country, the legal warranties title should show, and tapping the text should open the legal warranties screen.

Right now the view model hard-codes shouldDisplayLegalWarrantiesTitle to false. The binding sets visibility and underlined text on descriptionText but attaches no click handler, so the link can neither show nor act. I'll compute the flag from the seller and the member's country. A missing or non-European seller, as SellerChecker.isEuropean judges it, gives false. Otherwise the country from resources.countryProvider is upper-cased, with null treated as empty, and checked against the EU code list. I'll also expose a clickListener on the view model that calls a new openLegalWarranties on the navigator. Every implementer of that navigator interface then needs the method, which still needs a look across the project.

In the binding, I'll read viewModel.getClickListener() only when dirty bits 2 or 4 (mask 6L) are set and the view model is non-null, and fall back to null otherwise. I'll call ClickBindingAdapter.setOnClick on descriptionText under that same mask. A ui-state flow emission alone then doesn't reattach a listener that hasn't changed. The read sits inside the stateDirty branch, so I should confirm those bits probably also set stateDirty. Tests should pin the title flag for an EU country, a lower-case code, a non-EU country, and a missing or non-European seller. They should also check that binding a view model attaches the listener and that a tap reaches the navigator.